The in-app browser's navigation behaviour has no test coverage. We need a test that pins it down. Back should step back through the page history and only close the screen once there is no history left. Same-site links should stay in the WebView, and non-web links such as tel: should go out to another app. We also need coverage that push types can open a URL either inside the app or outside it. Meanwhile, several test classes repeat the same "intro already seen" preference setup line, and that duplication should go away.

Today the browser tests check load errors and credential bridging, but nothing checks how the WebViewClient decides between loading in place and handing off, or how back behaves. I plan to add a test to BrowserTest that opens main through the existing browser helper and gets the client from the WebView shadow. It checks that shouldOverrideUrlLoading returns false for a same-host https URL. It also checks that it returns true for a tel: URL, and that the next started activity is ACTION_VIEW carrying that data string. For back, I'll set the shadow's canGoBack to true and press back, then expect exactly one goBack invocation and the activity not finishing. After that I'll flip canGoBack to false, and a second back press should finish the activity. That covers both edges of the history.

In TextPagesTest I'll cover the push path in the same spirit. The openappandbrowseinapp type with override_url should land in MainHomeActivity, and that activity should load the offer URL. The openAppAndBrowseOutApp type with url should yield a single ACTION_VIEW intent. The intro_seen preference write is copied across BrowserTest, TextPagesTest and LaunchTest, so I'll move it into an introSeen() helper on AppRun next to setConfigUrl, and then replace each copy with a call to it.